The error-response models, such as BackendError, the errors wrapper, and other response types like the photo upload and subscription models, are read by touching their public fields directly all over the app. We want these models to keep their state private behind read accessors, so every caller reads through getters. The models can then change internally without breaking the mappers and backends that consume them, and the behaviour stays exactly as it is.

In ErrorMapper, the 403 branch builds a ServerMessageException from `error.description`. The 401/400 credentials check compares `error.error` with "invalid_grant". Both the credentials branch and the later 400 branch pull `errors.errors`, take element 0 as a BackendError, and read `firstError.error`. All of these are direct field reads. If the fields become private in favour of getters, these reads stop compiling. So the same change has to reach every consumer: AuthBackend (errors, message, validation error maps, two-auth id and meta), PhotoUploadHandler, AdvertSubscriptionMapper, and probably more places that still need a look.

I'm switching each read to its getter one for one, and keeping the null guards and control flow exactly as they are. The `errors != null`, `errorList != null` and `firstError != null` checks stay, and so does the ternary that falls back to null for a null error. Behaviour should not move. The getters must be plain reads with no defaulting, or the "invalid_grant" comparison and the null-to-null fallbacks would shift. A test should pin that a 403 still carries the description, that an invalid_grant 400 or 401 skips the first-error lookup, and that missing error lists still give a null errorCode.